The material transmission service has several reliability problems. Binding to it uses an implicit action intent, which newer Android versions reject for services, while starting it names the class directly. When a download record is resumed and its file is already on disk, the service wrongly starts an upload and counts it as a running task instead of finishing the record. Stopped records are also pushed back to waiting. Video thumbnails leak a native media retriever. Failed transfers are dropped from the tracking lists without any locking. All of this should behave correctly and consistently.

Today `bind` builds an `Intent` from the action string "com.example.communication.MSG_ACTION", while `start()` names the class directly. On Android 5.0 and later, `bindService` with an implicit intent throws, so binding can fail outright. It also depends on a manifest intent filter that I still need to check. Using `new Intent(context, QQTMaterialService.class)` makes binding match starting and removes that dependency. If nothing else sends that action, the filter can probably go later, but I won't touch the manifest here.

The download scheduling path has a real logic error. When a fresh `DownloadInfo` is built, the record is forced to status 0 whatever it was. So a record in status 2, which the fail path uses when it gives up, gets pulled back into waiting and restarted. I'll reset only status 1 back to 0. That matches the intent that a record which was running when the service lost it goes through the start-limited branch again. Further down, when `downloadInfo.getStatus() == 3`, the file is already downloaded, yet the code calls `uploadFile2` with the default cloud id, sets status 1 and increments `count`. That uploads a file the user asked to download and takes one of the three concurrency slots without ever giving it back through a download callback. Instead I'll mark the record 3, update and post the event, and delete it after 2 seconds on `UiThreadExecutor`, the same way the finish callback does. `count` must not change on this path.

In the thumbnail code, `MediaMetadataRetriever` is never released, and if `setDataSource` throws on a bad path the native object leaks. Wrapping the work in try/finally with `release()`, and swallowing any exception from `release()` itself, fixes that without changing how an exception from `setDataSource` propagates.

The upload and download fail handlers remove entries from `uploadList` and `downloadList`, which are `LongSparseArray` and not thread-safe. These callbacks probably arrive on network threads while other code reads or puts entries. I'll wrap the removals in `synchronized (this)`. Other access sites still need a look to confirm they lock on the same monitor; otherwise this lock protects little.

Tests should check several things. Binding reaches the service through the explicit intent. A resumed record whose download is already at status 3 ends at status 3, is deleted about 2 seconds later, triggers no upload and leaves `count` unchanged. A record in status 2 stays at 2 when its `DownloadInfo` is rebuilt, while one in status 1 becomes 0 and respects the limit of 3. The retriever is released even when `setDataSource` fails. A failure that exhausts retries removes the entry from the matching list.